The private helper in BasePayBundleBuilder that assembles the shared pay-event bundle is called setCommonBundle, yet it builds and returns a new Bundle rather than setting anything. The name misleads readers. It should be renamed to describe what it does, and every call site and comment that mentions it should match.

Right now each create* method in BasePayBundleBuilder (createOrderCheckOut, createPayRequest, createOrderReissue and the others) returns the result of setCommonBundle, which takes the pay mode, goods ids and other values and hands back a Bundle. A "set" prefix suggests it changes state that already exists, but it is a factory. I'm renaming it to buildCommonBundle. Because it is private, the change stays inside that class: the declaration and every call site. Parameters, defaults and behaviour stay the same.

LDPayTrack subclasses the builder and never calls the helper, but two of its comments name it. One explains why setUserInfo must run before the params are built. The other says the goods-display bundle is built directly instead of through the helper. Both need the new name or they will point at something that no longer exists. I'll also grep for other mentions of setCommonBundle. No new test is needed, because this is a pure rename and the existing bundle tests should pass unchanged.